The binding classes look up view ids through a nonstandard `R.ViewIds` holder instead of the standard `R.id` class. The recycler page binding also calls its inherited lookup helper in a roundabout way. It should use the standard resource id references, so the bindings match the rest of the project and resolve the ids that the layouts actually declare.

Right now the static block in RecyclerPageBinding4 fills sViewsWithIds from `R.ViewIds.layout_top`, `tv_title` and `recycler_view`, mapped to slots 1 to 3. The constructor also tags the root with `R.ViewIds.dataBinding`. Every other binding class in this package follows the same pattern. I'm moving all of them to `R.id` together, because a half-converted set would mix two id holders. Where `R.ViewIds` is referenced from other places, I still need to check that too. I'm also dropping the `ViewDataBinding.` qualifier on `j(view, 4, null, sViewsWithIds)`. The class already inherits it through BaseRecyclerTitleBinding, and the other bindings call their helpers unqualified.

The slot numbers stay exactly the same. Slot 0 is still the ConstraintLayout root, and the casts on boundViews[0] and boundViews[1] depend on that ordering. The count of 4 passed to `j` still covers the root plus three ids. A test should inflate the layout and confirm three things: boundViews[1] is a LinearLayout, slot 3 is the RecyclerView, and the root's dataBinding tag returns this binding.